The QR-code scanning login and its camera scanning library are being dropped from the app. The LiveData observer shared by several screens still handles scan results for the QR login screen, so it keeps the app tied to camera and scanning classes that are going away. Scanning support should leave this observer entirely. The device, reminder-setting and glucose-data screens should keep reacting to their LiveData exactly as they do now. The reminder-setting screen should still update its views when a non-null setting arrives and do nothing when the setting is null.

Today `ObserverHandler.onChanged` switches on `kind`. Case 0 treats `target` as a `CameraController` and the value as a `ScanResult`. A null result returns without delivering anything; it only reads `activity` into an unused local. For a non-null result the code locks the controller. If the controller is not `busy` and is `active`, it sets `busy`, clears `active`, hands the result to `QRActivity.handleScanResult` and then clears `busy`. Cases 1 to 3 serve the device, reminder-setting and user screens. Every other kind falls through to the `GluDataActivity` branch.

With the scanning feature gone, case 0 has nothing left to serve. `QRActivity` and the camera types leave with it. The same cleanup removes the torch toggle in `ClickHandler` and strips the image-analysis code from `TrackSupportEvaluator`. I would rather delete the branch and the `QRActivity` import than keep a stub that still depends on those types. The class comment has to change from "0 to 3" to "1 to 3".

There is an edge case. Once case 0 is gone, any code that still builds an `ObserverHandler` with kind 0 drops into the default branch and casts its target to `GluDataActivity`. That would probably fail at runtime. So I need to search every construction site and confirm that nothing still passes 0. The frame analyzer that posted scan results is the most likely one.

In case 2, the reminder-setting activity's method for applying a setting is now named `refreshSettingViews`, so I call that instead of `addReminders`. I need to check in `ReminderSettingActivity` that the method exists there with the same argument type. The null guard stays, so a null setting still leads to no call.

A test should pin down these points. Kinds 1, 2 and 3 dispatch as before. A non-null `PocSetting` reaches `refreshSettingViews` and a null one does not. The project builds with no reference to `QRActivity` or `CameraController` from this observer.